BranchContinuation takes its shared value slot as a project-specific MutableHolder. That type is now being retired in favour of the standard Kotlin reference cell that the other collectors in the package already use. Without this, the distinct-values and first-match flows cannot pass their slot in. The class should accept and work with the standard reference type, and the filtering and first-match behaviour should stay exactly as it is.

BranchContinuation is one collector class that plays two roles, chosen by its state. In state 0 it holds the last value it passed on in op, which starts as NO_VALUE. It forwards a value only when it differs from that previous value, first checking the sentinel by identity and then using equals. In state 1 it calls the predicate stored in continuation. On the first accepted value it writes that value into op and throws EventEnd(this) to end collection. Both constructors type op as MutableHolder, and both branches of emit cast op to MutableHolder to read or write element. The callers, probably DistinctValuesFlow and the first-match operator, are moving to kotlin.jvm.internal.Ref.ObjectRef<Any?>. Passing that object in would fail the casts, so the constructor signatures and both casts need to change together.

I switch to Ref.ObjectRef<Any?> and do not wrap it in an adapter, because ObjectRef already exposes a mutable element field, so the read and write code stays the same. The cast to a generic ObjectRef is unchecked, so it may need a suppression like the one already used for the predicate cast. I also bring in UserInteraction's members with a wildcard import, probably for names such as NO_VALUE or EventEnd. The callers that build these holders still need a look so they create ObjectRef instances. A test should pin down three things. The first value always passes, including null. Consecutive equal values in new instances are dropped. The first-match path leaves the matched value in the ref after EventEnd is thrown.